The Spring cron helper that returns a human-readable description of a cron expression is named as though it returns the expression itself. That misleads anyone reading or calling it. It should carry a name that says it produces an explanation, in line with the provider method that uses it.

Right now getSpringCronExpression takes a PropertyReferenceCronExpressionProvider, the cron string and an optional PsiElement. It parses the string with CronParser, using the definition the provider gives for that expression, and returns CronDescriptor's description. It wraps this in runCatching, so an expression that fails to parse gives null. The result is a description, not an expression, and its only caller I know of is SpringCronPropertyExpressionProvider.getCronExplanation, which just delegates to it. Renaming it to getSpringCronExplanation makes the helper match that method. Keeping the old name as a deprecated alias would only keep the confusing name around.

Behaviour does not change. The signature, the parsing and the null-on-failure handling all stay the same. The other work is updating the import and the call in SpringCronPropertyExpressionProvider. I should still search the project for any other caller before renaming, since Kotlin top-level functions can be used anywhere. No new test is needed beyond the existing ones compiling and passing.